Stopping a sound effect does not work. Stopping an effect currently passes the loaded sound's id to the pool, but the pool's stop expects the id of a playing stream. So a menu click never cuts off the click that came before it. Stopping an effect should end the stream that the most recent play of that effect started. If the effect has never played, stopping it should do nothing.

Right now `Sound.stopSound` calls `mSoundPool.stop(mSoundPoolMap.get(index))`. That map holds the ids returned by `load`, which are sound ids, not stream ids. `SoundPool.play` returns a stream id, and both `playSound` and the slowed-down loop variant throw it away. So stop targets the wrong id and usually matches nothing. My fix is to keep a second map, `mStreamMap`, that records the stream id from each play, keyed by index. `initSounds` will create it alongside the pool so both are replaced together. `stopSound` will then stop the recorded stream, falling back to 0 when the index has never played, which stops nothing. Because stop no longer reads the load map, the `loadSounds` comment should only limit what play accepts. Only the last stream per index is kept, and that is enough for cutting off the previous click. I still need to check that `getOrDefault` suits the project's minimum API level.

To test this, the default shadow pool isn't good enough, because it doesn't keep stream ids apart from sound ids. I'll add a shadow whose `_play` returns its own counter starting above 100 and whose `stop` records its arguments. The test taps help, presses back, then taps about. It should see a stop of 0 and then a stop of 101. Those are, probably, the stop before the first click's play and the stop of that click's stream on the next tap.